On the "his baby" footmark list, paging breaks when a load-more request fails or is slow. If a request for the next page errors out, the page number has already advanced, so the next scroll to the bottom skips a page and its items never appear. Reaching the bottom several times while a request is still pending fires duplicate load-more requests, which can skip pages or append the same page twice. A scroll event before the list's adapter exists can also crash the screen. Loading more should fetch each page exactly once, in order, and retry the same page after a failure.

Today addData increments page before sending the "add" request and never lowers it. The comment already admits this: a failed request, or a reply dropped by the catch in onAccessComplete, still leaves page one higher, so the following load asks for the page after the one that was lost. There is also no guard on concurrent loads. Each time the scroll listener sees SCROLL_STATE_IDLE with the footer as the last visible position, it calls addData, so a slow reply lets the user trigger several requests at once, each bumping page. The listener also calls adapter.getCount() with no null check, so a scroll before the adapter is set would throw.

My fix keeps page as "the last page successfully added". addData sends page + 1 and only onAccessComplete advances page, after the data has been parsed and appended to list. A loading flag guards addData so only one load-more runs at a time. I clear it at the top of onAccessComplete whenever the flag is "add", before the success check and before any parsing that might throw. Otherwise a failure would lock loading forever. I considered decrementing page on failure instead, but that would mean finding every failure path, including exceptions swallowed by the catch, and it still would not stop overlapping requests. I also add an early return in the scroll listener when adapter is null.

Edge cases: a successful reply whose data parses badly throws before page++, so the same page is retried, which is what I want. The footer is still removed when jsarr.size() is below 20. Tests should pin down that a failed "add" reply leaves page unchanged and the next request sends the same p, that a second addData during a pending request sends nothing, and that loading resets on both success and error.